The signed-in screens each call their own variant of the same shared helpers. Analytics goes through sendEvent, logEvent, logSearchEvent or logEventWithDuration, and screen views through trackScreen. The refresh hook is refreshLibrary in the store screen and refreshData in the web page screen, and permission groups and menu loading also use inconsistent names. This makes the screens hard to read side by side and easy to get wrong when the shared base or utilities change. The store screen should use the same consolidated helper and hook names as the other screens. What the user sees, and which events and screen views are reported, must not change.

Today the store activity calls several shared helpers. It checks STORAGE_PERMISSIONS before recording a search keyword. It loads the drawer entries through getMenuItems. It reports a search result with logSearchEvent and other events with sendEvent, reports screen views with trackScreen, and requests LOCATION_PERMISSIONS before fetching the store. It also overrides a base-class method named refreshLibrary. The web page screen overrides refreshData for the same purpose. The screens describe one idea under several names, and that drift is what this work addresses.

The base activity is becoming a small class that owns customerId and sharedPreferences and exposes one refresh hook, onRefreshRequested. Its default syncs the library when a network is available and otherwise shows the no-internet message. Because refreshLibrary carries @Override, the store screen probably stops compiling as soon as the base method is renamed. Renaming the override is therefore required, not cosmetic. Keeping the @Override annotation matters, because without it a stale name would silently stop being called. The store's own body stays as it is: it sends the REFRESH event when online and shows the no-internet message otherwise. It does not run the base's refresh task, and I am not changing that here.

For analytics I am moving every call site to a single trackEvent with the same argument order the old helpers used. The search-result call had no context argument, and the library screen's store-navigation events also omit it, so the utilities probably need a context-free overload next to the context-taking one. The web screen's close event passes an extra duration, so there is a third shape too. I will check that each overload forwards to the same backend the old helper reached, so event names and parameter order come out identical. Screen views move from trackScreen to trackScreenView, called from onResume and from the search-open callback, with the same screen names.

The constants need more care than the method renames. Swapping STORAGE_PERMISSIONS for readStoragePermissions is only a rename if both arrays hold the same permissions. If the new array holds just the read permission, the search-keyword gate could pass on devices where it did not before. I still need to look at the array contents and decide whether that is acceptable. The same check applies to locationPermissions against LOCATION_PERMISSIONS. The store fetch itself does not depend on the outcome: the existing comment says it proceeds on grant, denial or permanent denial. getDrawerMenuItems must keep returning null when nothing is cached, since the background task falls back to shared preferences in that case.

A few behaviours have to survive untouched. The library button opens without a network check. The order, recommendation and cart buttons send their BottomNavigation event even when offline and nothing opens. onResume still resets all four bottom buttons to the disabled style before tracking the screen view. Keywords shorter than three characters are still not recorded. These are easy to disturb while editing nearby lines, so I will keep the edits to the identifiers.

Other screens have to move in the same pass, because they share the base class and the utilities. The web page screen and the library screen need the same treatment, and any remaining caller of the old helper names will fail to build, which helps find them. Tests should pin down three things. The store's refresh override runs when refresh is triggered, in both the online and offline branches. The bottom-navigation and search-result events keep their exact names and argument order. Screen-view tracking fires from onResume with the unchanged screen name.